The folder list in the photo picker is out of step with the picker fragment. When a user picks a folder or the "all photos" header, the view holder calls fragment members that do not match what the fragment offers. The fragment's binding is also private, so the holder cannot reach it. Cover thumbnails are styled through an unclear options helper. Picking an entry should close the folder list, update the folder name in the header and load that folder's photos, or all photos for the header. Covers should show center-cropped.

Today `bindFolder` and `bindHeader` load the cover with Glide and apply options from `Gd.h_2().c()`. It is unclear what that helper is or what it produces. For a square folder icon the intent is almost certainly a center crop, so I will use Glide's own `RequestOptions().centerCrop()`. The two click handlers call `showFolderList(false)`, write to `binding?.folderNameText` and call `loadPhotos(...)` on the fragment. On the fragment side, the folder-loading comment says `startLoadingFor` cancels the previous job before starting another, and `binding` is currently private. I will make `binding` internal, then call `setFolderListVisible(false)` and `startLoadingFor(...)`, and write the name into `tvFolderName`. I still need to confirm that `setFolderListVisible` exists and that the layout binding really names the view `tvFolderName`.

The selection logic itself should not change. `isSameSelection` compares `previousPosition` with `position` before `adapter.selectedPosition` is updated. Because of that ordering, the comparison always sees the old selection. Re-tapping the current entry only hides the list; it does not reload. The header path passes a null folder id to mean all photos. It reads its name back from `titleText`, which `bindHeader` set. Going through `startLoadingFor` also means quick switches between folders should not leave two loads running.

Tests should cover three cases. Selecting a different folder hides the list, sets the header text to the folder name, and starts a load with that folder's id. Tapping the already-selected entry hides the list without loading. The header passes null and uses the header's title text.